Icon handling is split between a local IconDrawable wrapper and the Iconics library that the views (IconicsImageView, GoogleMaterial icons) already use. The code should use the library's drawable type directly, so the flashcard evaluation menu and the other screens build and style icons through one consistent API.

In FlashcardFragment, the evaluation menu code fetches an IconicsImageView through getEvalMenuIcon. When a context is available, it builds a check icon with ImageUtilsKt.iconWithSize, and it stores the result in a local typed as the local IconDrawable. The helpers in ImageUtilsKt are probably being moved over to return the library's IconicsDrawable. If so, that local and its import have to follow, or this class stops compiling. The fix here is small: swap the import and the declared type, and keep the call and the null-context branch the same.

The same change has to be made across the other call sites. WordMenuController, StatisticsFragment, FaqFragment and MainFragment change their declared types. SoundPlayerDialogs switches to getIcon returning IIcon. The styling lambdas move to IconicsDrawableExtensionsKt.setSizeRes and setColorInt. A test should check that the evaluation menu check icon is still created and sized from the same dimension resource.